PurchaseType, like the other stats enums and DTOs, relies on in-house serialization shims (a custom annotation and a homegrown lazy helper) rather than the real kotlinx.serialization and Kotlin stdlib APIs. Move it onto the standard library equivalents so serializer handling is consistent and maintainable, without changing its encoding.

PurchaseType is currently marked with app.di2.SerializedWith. Its shared lazySerializer comes from Results.lazy, called with app.kotlin.LazyThreadSafetyMode.PUBLICATION and a SerializerInitializer(6). These app-local types duplicate what kotlinx.serialization and the Kotlin stdlib already provide. The same migration is under way across TankTier, VehicleType, TankClass, Nation and the DTO classes. Keeping one enum on the old shims would leave the codebase split between two mechanisms, so I am converting this one too. That means annotating it with kotlinx.serialization.Serializable and building the lazy serializer with kotlin.LazyKt.lazy and kotlin.LazyThreadSafetyMode.

I keep the PUBLICATION mode and the initializer index 6 exactly as they are, so initialization behaves the same. The constant order also stays untouched, because the doc comment warns that the serializer may encode by ordinal. The app.di2 and app.kotlin types may still have other users, which I need to check before deleting them. A test should round-trip each PurchaseType value and check that lazySerializer resolves to one shared instance.